In the table name pattern dialog, the field names do not describe what they hold. The text field for the table name pattern is called `values`. The checkbox list of database table types is called `availableMappings`, and the method that fills it is `populateAvailableMappings`. Both names are misleading: nothing in this dialog deals with mappings. Anyone reading or maintaining the dialog has to work out what each one really is. Please rename them so the code says plainly that one is the pattern field and the other is the list of table types. Dialog behaviour must not change.

The dialog builds a text field seeded from `resource.getQuery().getTableNamePattern()` and places the caret at the end, so typing adds to the existing pattern. It also builds a `JList` backed by a `DefaultListModel`, with a `ToggleListSelectionModel` and a `CheckBoxListCellRenderer`. `populateAvailableMappings` fills that list with one `CheckBoxTableCell` for each entry in the database's `getAllTable_Type()`. On OK, the selected cells are gathered into an array and passed to `setTable_Type`, and the pattern is written back only when the field is not empty. `resetOkButton` enables OK only when the field has text and the list selection is not empty. `setTabOrder` moves focus from field to list to OK to Cancel and back to the field.

The problem is only naming. `values` is a single pattern string, not a set of values. `availableMappings` and `populateAvailableMappings` look like names carried over from some other dialog, and the reason for them is unclear. The code comments and the label strings (`FilterTableTypes`, `FilterTableTypesInstructions`) already talk about table types and a pattern, so the identifiers contradict the text next to them. I will rename `values` to `patternField` and `availableMappings` to `tableTypeList`, because those names say what each component is. The method becomes `populateTableTypes`, and the local label `availableMappingsInstLabel` becomes `tableTypesInstLabel` to match.

I could also tidy the logic while I am here. `populateTableTypes` calls `getAllTable_Type()` once for the size and again on every loop pass, and it calls `removeAll()` on the `JList`, which removes child components rather than clearing the model. Folding behaviour changes into a rename would make it hard to check, though. I will do a pure rename and leave those points for a separate change.

`populateAvailableMappings` is public, so I need to search the project for outside callers before renaming it. I think it is probably only called from the constructor, but if anything else calls it, that caller has to be updated too, or I should keep the old name delegating to the new one. The two fields are private, so their renames stay inside this class. Every reference has to move together: construction, the caret placement, panel layout, `setLabelFor`, the preferred size of the scroll pane, the cast to `ToggleListSelectionModel` when the selection listener is registered, the key listener, the model and `isSelectedIndex` reads in the OK handler, `resetOkButton`, and `setTabOrder`. Any reference I miss will show up as a compile error rather than a silent mistake, which helps.

There are a few edge cases to keep as they are. The scroll pane and its label are added only when the list model has at least one entry. OK stays disabled when either the pattern is empty or no table type is selected. An empty field still leaves the query's existing pattern unchanged. Cancel still restores the values captured when the dialog was built. The tab cycle must still close back on the pattern field.

Since behaviour does not change, the test should pin down the dialog's observable behaviour rather than any names. Open the dialog against a query that reports several table types. Check that the list shows them, with the previously chosen ones checked. Check that OK is disabled when the field is cleared or every type is unchecked. Check that choosing OK writes the selected types and the pattern back to the query and database. Check that Cancel leaves the earlier settings in place. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.